The ship-date countdown screen still depends on two helpers from older shared modules: the `format` date extension and the `subtleVariant` colour helper. Those modules are being retired across the app. The countdown should keep showing the ship date in month/day/year slash form and keep its light primary-tinted unit chips, without relying on either helper.

Right now `ShipDateCountdown` renders the date through the `dates.format` extension with `DateFormat.MonthDayYearSlashes`. `CountdownUnit` paints each rounded unit with `subtleVariant(CymedorColor.PrimaryActive.getColor())`. Other files are moving off legacy packages in this pass; the embedded message card, for example, now uses `parseColor` instead of `toColor`. This file needs to follow so the old imports can go. For the date I'll switch to the app's `formatDate` extension and keep the same `DateFormat` argument, so the rendered text should stay the same. I'll still check that `formatDate` matches `format` for the slash pattern and for the locale and time zone.

For the background I don't want to add another helper. I'll apply `copy(alpha = 0.12f)` to the primary active colour directly, which keeps the tint visible in the file. I'm guessing `subtleVariant` was a low-alpha tint, so I need to confirm the shade stays close in both light and dark themes. A screenshot or UI test of the countdown should pin down the date string and the chip colour. I'll also confirm no other imports in this file rely on the removed packages.